If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen about eight seconds later. Leaving the splash early should cancel that pending navigation, so nothing launches after the user has gone.

In onCreate, SplashScreen posts a Runnable with postDelayed on a new Handler() that it never keeps. The delay is SPLASH_DISPLAY_LENGTH, 8000 ms. When it fires, it calls finish() and then starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs and launches the next screen out of nowhere. It also holds on to the dead activity until then.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything queued on it, which is simpler than keeping the Runnable around. Because this is tied to onDestroy and not onPause, a brief trip to the background does not cancel navigation unless the activity is actually destroyed. The test should build the splash with setup(), then pause, stop and destroy it. It should idle the main looper for the full 8 seconds and assert that getNextStartedActivity() is null.